The shape container interface has a method whose name says it returns the "selection" and whose doc comment calls the result "the selection list". In fact it returns the connector rules that tie connectors to the shapes they attach to. Callers in the move, endpoint, adjustment and create handlers, the undo recorder, and the record reader all read as if they were working with selected shapes. The accessor should be named and documented for what it actually returns, so the code is not misread.

In `ShapeMoveHandler`, `updateConnector` fetches a `ConnectorList` from the canvas and looks up a `Rule` by shape id. `onApplied` re-registers the rules of connectors that are eligible for moving. Another method resolves `getShapeA`/`getShapeB` into shapes. All of these reach the list through `getSelection()`. `DrawingDocument` simply returns its `rules` field, and `GroupShape` delegates to its formatting container, so the list has nothing to do with which shapes are selected. Selection is tracked separately through `getSelectedShapes()` and `setSelected`. Only the name is wrong, but it invites real mistakes.

I'll rename the interface method to `getRules()` and fix its doc comment. There's no deprecated alias, because every implementor and caller is in this project. That means updating `DrawingDocument`, `GroupShape`, every handler, `ShapeUndoRecorder`, `ConnectorUtil`, `ConnectorHandleShape`, `DrawingRecordReader` and both tests. A few places call the getter and discard the result, such as `doc.getSelection();` in this class, `ShapeHandler` and `AdjustmentHandler`. I'll rename those calls too and leave their behaviour as it is. While I'm in the interface, I'll rename the `getShapeById` parameter from `anchor` to `id`. There is no behaviour change, so the job for tests is to keep compiling and passing, with `HandlerJobsTest` and `DrawingRecordsTest` still finding the rule for the same shape ids.